The app's own view helper class sits in a Play Services package under a meaningless name (w0_2) with one-letter methods. Call sites like VodPlayerActivity's key dispatch read as gibberish, and the class looks like third-party code. It should live in the app's own package with descriptive names.

Today VodPlayerActivity.dispatchKeyEvent hands every key to super.dispatchKeyEvent when w0_2.E holds for either recommendLayout or settingLayout. E only checks that the view is VISIBLE, but nothing at the call site says so. The helper class itself admits it isn't a Play Services class and lives under that package only because callers import it from there. Adding comments at each call site would leave the confusion in place, so I am moving the class into com.tools.good.tv.browser.util and renaming it ViewUtils, with intention-revealing method names: isVisible, setVisible, getColor (both overloads), nullIfEmpty and loadImage.

Behaviour must stay exactly the same. In particular, setVisible keeps its third argument, which picks GONE over INVISIBLE when the view is hidden. Every importer has to switch over, including comments that name the old methods: PlayerMaskView, SearchFocusListener, VodPlayCompleteView, VodPlaySuggestView, HomeSearchFragment and probably others. A leftover import of the old path would break the build. A test should pin down that key events still reach default dispatch while either layout is VISIBLE.